When a QQ (or other third-party) login fails or the user cancels it, the login screen does nothing: no message appears and the user is left waiting. The user should be told that the login was cancelled or failed, and retrying afterward should still work.

Right now RxLogin sets code 101 "获取失败" or 102 "取消登录" on its result in the error and cancel callbacks, both its own and the inner listener's. It never pushes that result to publishSubject, though, so the subscriber in LoginActivity.thirdLogin never runs. Even if it did, thirdLogin would read getMap().get("uid") and go on to checkThirdBinding no matter the outcome. The fix is to emit the result in all four failure and cancel paths. In thirdLogin, any code other than 100 should show the message in a short toast and return early. That requires a getMessage accessor on RxResult. I am using the message the result already carries rather than building toast text in the activity, so the wording stays with the code that sets it.

In the test, I make the first QQ click come back with no account and wait until the latest toast reads "取消登录". Then I set a real account and click again, and the existing bind-then-direct-login flow should still go through. That shows a cancel does not block a later successful login on the same screen.